The VIP management fragment does not build. Its @BindView fields name no view IDs, the divider is attached to the list through a method called `a` whose meaning is unclear, and the presenter setter's name probably does not match the contract it overrides. The screen should compile and bind its totals, search box and member list so it can be shown.

Right now the five view fields in VipManagementFragment (stored-value total, VIP count, new-VIP count, search view and recycler) carry a bare @BindView. That annotation needs a resource ID, so nothing can be bound and compilation fails. I'll give each one its layout ID: store_total_stored_value, total_vip_count, new_vip_count, vip_search and recycler. The list setup calls `list.a(new LineDividerDecoration())`, which RecyclerView doesn't offer under that name. The intent is clearly `addItemDecoration`, the same fix the consume, stored-value and free screens need. The no-argument LineDividerDecoration constructor stays as it is here.

The overridden `setPresenter` has to match what the view contract expects. FreeActivity makes the same rename to `onResult`, so the shared base view interface probably declares it that way. I still need to confirm that before renaming, because @Override will reject a mismatch. I also want to check that the fragment layout really defines these IDs. A test should inflate the fragment, check that every bound view is non-null with a divider on the list, and check that the presenter handed over through `onResult` is the one stored.